Asking for a story memory without its record shows the data-error toast, but the chat-in-story screen then stays in the loading state for good, because no request is ever sent to clear it. Loading should only appear when a request actually goes out.

Right now sendMemoryMessage calls setLoading(true) first and only then checks its input. When the memory record is missing, the checks show the dataError toast and return before any request is made. The comment says loading is cleared on success, transport failure and server error, and all three are paths of the enqueued call. An early return therefore leaves loading true with nothing left to reset it.

I could add setLoading(false) to each early return, but that spreads the bookkeeping across every branch and is easy to forget when a new check is added. It is cleaner to call setLoading(true) just before getMemoryMessages is enqueued, which fits the comment that every request sent ends the loading state. A test should call the method with an empty memory, then assert that the data-error toast appears and that getLoading() is not true.